When a rewarded video fails to play, the DigiAdz SDK should close the player cleanly. It should not open anything else afterwards and should never grant the reward. Right now nothing checks this path. A broken or unplayable video could still hand out coins or leave the player hanging, and publishers would be paying out for ads no user watched.

The DigiAdz tests cover the happy rewarded flow. There, DigiIncentivizedAdz fetches, shows, and the impression request to /exchange/imp carries reward_name=coins. Nothing covers a VideoPlayActivity whose VideoView reports an error. I'm not sure what the activity's error handling does today. It probably either relies on the default MediaPlayer error behaviour or routes into the same completion path that grants the reward. Either way the error case needs pinning down. Whatever VideoPlayActivity must change to meet it should become clear once the test runs.

The test reuses the existing setup. It starts the SDK, records a RewardedCallback, fetches, awaits "onAdFetched DigiAdz 77", and shows. Then it builds the player from the activity's next started intent and finds the VideoView. It fires the shadow's OnErrorListener with MEDIA_ERROR_UNKNOWN and a null player. Returning true matters, because a false return lets the platform treat the error as unhandled. After that it asserts the player is finishing and has started no follow-up activity, such as an end card. It idles the main looper so any posted callbacks run. Finally it asserts that "onAdReward DigiAdz 77 10.0 coins" never shows up among the recorded calls, and prints the calls seen when the check fails. I check for that one callback's absence rather than requiring some other callback, because the right close or failure signal isn't settled yet.